The PDF images screen relies on a pager adapter from the shared core package that is also used elsewhere. This screen needs its own adapter within the app's package, so that changes to it don't affect other features and the shared module stays decoupled from app-specific models like QuestionDetail.

Right now PdfImagesActivity builds a PdfPagerAdapter from app.shared.core.adapter, assigns the list of QuestionDetail objects read from the "pdfs" intent extra to its public pdfs field, sets it on the viewPager, and jumps to the "position" extra (default 0). Because that adapter lives in the shared core package but holds app-level QuestionDetail data, the shared code depends on the app's model. I'm moving to an app-local PdfImagesPagerAdapter under app.adapter, whose list field is named items instead of pdfs.

The activity only needs the import changed, the construction changed, and the assignment to items. Everything else stays the same: the constructor still takes a context, and setCurrentItem still reads "position". I still need to check whether other callers use the shared PdfPagerAdapter before removing it. I also need to check that the new adapter inflates the same page layout. A test should confirm the pager shows the item count from the intent and opens at the requested position.